The Dispatcher file is full of redundant casts that make the code noisy and hide its real types. Values whose declared types are already known get cast again: the method's fullName to String, the parse context's accumulator and path, a child path after append, and the accumulator's transform list. The compiler probably warns about some of these, and they make readers doubt what the types really are. I want these casts gone with no change in behavior, and I want the now-unused DocumentFieldPath import dropped.

Right now the request-path builder concatenates "/" with the method's fullName cast to String. parseData casts context.accumulator to ParseAccumulator and context.path to a nullable DocumentFieldPath. It casts the result of path.append(key) to DocumentFieldPath when it builds childPath, and it casts accumulator.transforms to ArrayList<Any?> before adding the FieldTransform. These casts only make sense if the declared types already match, which is probably the case: ParseContext likely declares accumulator and path with those types, append likely returns a DocumentFieldPath, and transforms is likely a mutable list. I still need to confirm each declaration, because removing a cast that actually narrowed a type would either fail to compile or change which overload gets chosen.

The plan is to drop each cast in place instead of adding helper variables or changing the declarations. Nullability is the edge case to watch. Path stays nullable, so the existing null check before append still does its job. The childPath expression keeps the same nullable type, so the ParseContext constructor receives exactly what it received before. Once no DocumentFieldPath cast remains, the import goes unused and I remove it. The same cleanup is happening in other files, such as the casts on state.first and state.third in TaskRunnable, so this fits a broader sweep.

There is no logic change, so a successful compile is the main check. Existing tests should still pass unchanged. Those include parsing nested maps, the empty-map handling, the server-timestamp transform being recorded in the accumulator, and the GET path built for a method with a payload.